Event-bus codes are scattered through the app as bare negative integers, such as -1148 for an overtime record changing state. Nothing ties a poster to its subscribers except that both repeat the same magic number, so a typo or a renumbering silently breaks the link. Posters and subscribers should refer to these codes by shared, meaningful names, with no change in behaviour.

In OvertimeDetailsActivity, the branches for codeFilingOvertime, codeApproveOvertime, codeDiscardOvertime and codeWithdrawOvertime each show "操作成功", post -1148 with an empty string, and finish. The sibling overtime screens OvertimeDetailActivity and OvertimeDetailToActivity post the same literal. The number only means "overtime state changed" because every poster and subscriber agrees on it. I want these call sites to post a named constant, RH_OVERTIME_STATE, from EventBusConsts in base_library's eventbus package, next to EventBusUtils. The same treatment applies to other literals elsewhere: -1210, -1254, -1111, -1198, -1215, -1110, -1120, -1224 and -1137.

I'm not collapsing the four near-identical branches into one condition, the way OvertimeDetailToActivity does. That is a separate refactor, and keeping the structure makes the naming change easy to check. The constant's value has to stay -1148 so existing subscribers keep receiving it. Any subscriber that compares against the bare literal still needs a look and should move to the constant too, or the two could drift apart later. A test, or a quick check, should pin down that RH_OVERTIME_STATE equals -1148 and that each of the four actions still posts it with an empty payload before finishing.